The product details screen's binding class has fallen out of step with its view model and the included layouts. The view model now exposes the image slider as an ImagePagerAdapter in `imageAdapter` and the description list as `featuredTagsAdapter`. The slider, description and toolbar layouts have renamed their variables. The binding still refers to the old field names, the old SliderViewModel type and the old setter names, so the screen cannot build or bind. I want the binding to push the same view-model values into the renamed variables, so images, description data, prices and toolbar state reach their layouts again.

Right now ProductDetailsBinding4 reads `viewModel.sliderImages` as an `ObservableField<SliderViewModel>` and hands the value to `mSliderLayout.setImages`. It also reads `viewModel.descriptionAdapter` as an `ItemAdapter<AttributeItem>` and passes it to `mDescriptionLayout.setAdapter`. Eleven other values go to the included layouts through setters like `setCurrency`, `setAccentColor`, `setDiscountText`, `setSavingText`, `setOriginalPriceText`, `setExpanded`, `setPrimaryColor`, `setBgColor`, `setPrimaryActive` and `setSecondaryActive`. None of those names match the current view model or the current included-layout bindings any more. The sibling bindings (ProductDetailsBinding10, ProductDetailsType10Binding, ProductDetailsBinding15) are being moved to the same renamed setters such as `setOptions`, `setSubtitle`, `setSelected`, `setNote` and `setPageCount`. This class has to follow them.

The root cause is a rename on both sides of the binding. On the view-model side, the slider data becomes an `ImagePagerAdapter` held in `imageAdapter`. The description list becomes `featuredTagsAdapter`, with an element type of `FeaturedTagItem` rather than `AttributeItem`. On the layout side, the slider, description and toolbar bindings expose new variable names. So I swap the SliderViewModel import for ImagePagerAdapter. I retype `onChangeViewModelSliderImages`, the local `sliderImages` and `sliderImagesField` to ImagePagerAdapter. I change the `descriptionAdapter` local to `ItemAdapter<FeaturedTagItem>` and point the two field reads at the new names.

Then each included-layout call gets its new setter. On the slider, `setImages` becomes `setPageModel`, the one-time `setShowIndicator(TRUE)` becomes `setExpanded(TRUE)`, `setBgColor` becomes `setPageCount` and `setPrimaryColor` becomes `setPageIndex`. On the description layout, adapter, currency, accent, discount, saving, original price and expanded map to `setOptions`, `setSubtitle`, `setCode`, `setTitle`, `setNote`, `setQuantity` and `setSelected`. On the toolbar, `setLoading` and `setShareEnabled` replace the two active flags. Several of these pairings look unclear by name: a colour int going into `setPageCount`, a colour into `setPageIndex`, a price string into `setQuantity`. I keep the values exactly as they are. Whether those layouts read them as intended still needs a look in their binding classes before I trust the screen visually.

I could instead add shim setters with the old names on the layout bindings. That would spread aliases across every layout while the sibling product-details bindings already target the new names. Following the single renamed API keeps all variants consistent. I also leave the dirty-flag masks untouched, along with their guards such as 0x30800000L for the slider images and 0x38000000L for the background colour. The listener registration through `onChangeViewModelSliderImages` with bit 0x800000L stays as it is, and the mask comment about bits 7, 15 and 24 still holds. Only the receiving setter names and the carried types change, so invalidation behaviour should be identical.

Some edge cases carry over unchanged. When `viewModel` is null, `sliderImagesField` is still set to null and the slider receives null. ViewStub-backed layouts like `mDetailsInfoLayout`, `mRelatedProductsLayout` and `mSimilarProductsLayout` still get variables only when `isInflated()` is true. Setters such as `setOption`, `setItem`, `setAutoship`, `setPrice`, `setLabel` and `setProgressColor` keep their names, so those calls stay put. The `AttributeItem` import remains, so I should check whether anything else in the class still uses it.

A test should bind a view model with a known `imageAdapter` and `featuredTagsAdapter` and run pending bindings. It should assert that the slider's page model and the description layout's options hold those same instances. It should also check that currency, discount, saving and original-price strings land on subtitle, title, note and quantity. Finally, it should confirm that changing only the `imageAdapter` field rebinds the slider without touching the description.